The learning-target list screen cannot show or set the daily study reminder's time. The reminder today only says whether it is on, so there is no time to show. The target setting screen also cannot save its changes: adding or removing a target, or reordering the active ones, does not reach the server, and the list screen does not refresh afterwards. Users need to pick a reminder time (which should also turn the reminder on) and see it as "HH:mm", or "--:--" while none is set. Target edits should persist and show up right away on the list.

The study repository already caches learningTargets and wraps a few server calls through handleApiCall, such as setting exam mistakes. It has nothing for the daily reminder and no calls that change or reorder targets. StudyReminder carries only switch. So a time picked on the list screen has nowhere to go, and the setting screen cannot write back. That screen keeps a captured list and re-splits it by is_active only locally.

I will put the reminder state in the repository next to the targets, since both screens already read from it. studyReminder holds the last loaded or set value, and a boolean mirrors whether it is switched on. That boolean is named hasPendingSync, which is unclear for what it holds, so the comment has to say plainly that it means "the reminder is on". getStudyReminder loads both and passes the result to an optional callback. updateStudyReminder takes hour, minute and the switch, each nullable, where null means "leave unchanged". On success it merges the new values over the old reminder, so a switch-only call does not wipe the stored time. formatReminderTime returns "--:--" when hour or minute is null, and otherwise zero-pads both with "%02d:%02d". StudyReminder needs nullable hour and minute for this. The server may send a reminder with no time at all, and that is the "--:--" case.

To refresh the screens I will post EventBus events instead of threading callbacks through both activities. The list screen can subscribe once. The setting screen is a separate activity and should not need a reference back to the list. A SetStudyRemindTimeEvent goes out only when an hour was passed, since only a time change affects the displayed text. A LearningTargetChangeEvent goes out after updateLearningTarget (action "add", "update" or "delete") or after the sort call. Both server calls return the full target list, so I replace learningTargets with it. The setting screen then has to stop sharing the repository's list object: it should work on its own mutable copy and listen for the event instead.

SortLearningTargetRequest will take List<String?>, because the keys come straight from LearningTarget entries and are probably nullable there. This also saves the setting screen a filter step. The drag-sort code may reach for a reorder-style name, so I keep reorderLearningTargets as a thin alias of updateLearningTargets. The list screen's click listener calls updateStudyReminder with the picked hour and minute and isAlarmEnable = true. Picking a time therefore turns the reminder on. When nothing is set, the picker opens at 20:00.

A Robolectric test against the test backend should pin this down. With no time set, the list first shows "--:--". After picking 7:30, the time view should read "07:30" and the server reminder should be switched on. The second case: the list shows the active targets with their progress totals, and adding the one inactive target from the setting screen makes the list grow to three rows. The server then reports that target active, and the setting screen's inactive list is empty.